WorldCreatorTest stops its worlds and ends without waiting for them to finish. A server may still be saving into the test's temporary folder while that folder is being removed, which can make the test flaky. Every world the test starts should be fully stopped before it returns.

Right now the test calls creator.stopWorld() and then client.method_1490(). It asserts that isRunning() is false, that getServers() is empty, and that none of the started servers report method_3806(). It does not wait for any server to be fully done, though. A stopping server saves as it shuts down, and that save can land in the run directory after the finally block has put field_1697 back and the temporary folder is being cleaned up. The SeedSeparationTest change points the same way: it now calls client.method_18099() so its server stops and saves into the test's folder first.

I can't inspect the servers that stopWorld() stops after it runs, because getServers() is empty by then. So I copy that list into a new ArrayList beforehand and add the started servers later. Then I wait, using StandInConnection.waitFor with a 5000 ms limit, until every server reports method_3750(), which I take to be the "fully stopped" flag. The wait belongs inside the try block so that it finishes before field_1697 is restored.